In TestResultData, loadResultsFromFile opens a result file but never closes it, on success or on failure. Each call leaks a file handle. Over many loads that can exhaust descriptors or keep files locked. The reader should always be released once loading finishes, whether or not it throws.

Right now loadResultsFromFile builds a BufferedReader over a FileReader inside the try block. It reads lines while input.ready() is true and tokenizes them on commas. Any exception is caught and passed to Util.recordException. Nothing ever calls close, so the underlying FileReader stays open until the garbage collector gets to it. A parse failure halfway through leaks the handle the same way a clean run does.

I'll move the reader's declaration out of the try and set it to null, assign it inside, and close it in a finally block. The close happens only if the reader is non-null, because the FileReader constructor itself can throw before anything is assigned. Exceptions from close are swallowed so they don't hide the original error, which has already been recorded. Try-with-resources would be neater, but I'm not sure of the project's language level, so explicit finally is the cautious choice. A test should check that the file can be deleted or reopened after both a good load and one with a malformed line.